The restaurant details screen colours its type-badge tooltip with a helper from the badge package named `bind`. The name says nothing about what it does, and the screen should not depend on badge code just to set a background colour. The tooltip should keep its colour behaviour while relying on a general, clearly named view-binding helper.

In `RestaurantDetailsFragment`, the tooltip holder `clTooltipHolder` shows only when the restaurant has a badge with `isType`. Its background comes from calling `badge.bind` with `tooltipBadge?.color`, which may be null. The title, its text colour from `textColor.parseHexColor()`, and the description are set right after. The trouble is the import: a badge-package extension called `bind` is used for what is really "set a background colour from a hex string". The name is vague, and it ties this screen to badge internals.

I'll swap the call for `setBackgroundColorHex` from `app.ui.binding` and pass the same nullable colour. I still need to confirm that helper accepts null and treats a missing or malformed hex string the way `bind` did, because a null is passed whenever no type badge exists and the holder is hidden. A test should check that a type badge's hex colour ends up as the holder's background, and that a restaurant with no type badge leaves the holder gone without crashing.